Java screens across the app (the art-making fragment, the immersive viewers, splash, home and others) call the tracking helpers through the `TrackerKt` class. The tracking functions are now reached from Java under the name `Tracker`, so these call sites need to follow. Otherwise they will no longer build against it, and the codebase will keep mixing an awkward file-derived class name into every analytics call. The goal is for every Java caller to use `Tracker` while sending exactly the same events, parameters and referrer nodes as today.

Today this fragment imports `com.dylanc.tracker.TrackerKt` and goes through it for every analytics action. It posts "creation_show" in `initViewsAndListeners` and "creation_input_show" when it enters input mode. In the VIP dialog's `onCancel` it posts either the input or the advanced "try_click" event. `onConfirm` sets a track node through `subscribeInputClick` or `subscribeAdvancedClick`. `openVipCenter` attaches the referrer node to the `VIPCenterActivity` intent with `putReferrerTrackNode`. The other Java screens follow the same pattern and also use `setPageTrackNode` and `updateThreadTrackNode`.

The need comes from how Kotlin top-level functions appear to Java. The Java class name is derived from the source file, which is why every caller says `TrackerKt`. The tracking facade is now exposed as `Tracker`, probably through a JVM name on the Kotlin file or a library version that publishes it that way. I should confirm which one in the build. Once the old name no longer resolves, every Java reference has to move.

I could add a small Java wrapper called `TrackerKt` that delegates to the new name, so that no callers need to change. That would keep the confusing name alive and put a second entry point in front of the same functions. Because the method names and signatures are unchanged, the simplest route is a mechanical rename in each Java file: the import and each qualified call.

I keep the arguments exactly as they are. The lambdas passed to `setTrackNode` stay, and so do the method references such as `SplashActivity::applyColdStartTag` and `HomeFragment::putSubscribeParams`. The `CustomTrackNode.class` argument to `updateThreadTrackNode` stays, as do the event-name strings. Only the receiver class changes. Nothing else changes either: the VIP check in input mode, the scroll-to-top on advanced cancel, and the order of tracking before `openVipCenter`. Kotlin callers probably use the top-level functions directly and need no change. I still need to search the whole project for any remaining `TrackerKt` reference, including the modules not yet touched, and check ProGuard or R8 keep rules that might name the old class. `TrackParams` stays imported where it is used.

Verification starts with a clean build of every module, because any missed reference fails at compile time. Beyond that, a test should pin down the events each path produces. Entering input mode should post "creation_input_show". Cancelling the dialog should post the correct try-click event for the current mode. Confirming should set the subscribe track node for the current mode. The intent launched for the VIP center should still carry the referrer track node. The same before-and-after comparison should be done on the immersive pages' page names and events.